The AR3x XML parser's class info for BswImplementation describes its attributes and references, but it registers no referrable information for the element itself. References that point at a BSW-IMPLEMENTATION, and that must resolve to MIBswImplementationARRef with the right type enum, are therefore not handled the same way as references to other referrable elements. The class info should declare BswImplementation as a referrable target under the "BSW-IMPLEMENTATION" destination tag. The same gap exists in several sibling class infos and should be closed consistently.

At present the BswImplementation enum's class info adds its references and attributes: required hardware, vendor API infix, and the vendor-specific module def. Then it builds. What it never tells the builder is how an ARRef to this element should be typed. Other class infos in the package have the same omission: SwcImplementation, BswModuleEntity, ISignal, IPduPort, LinTpNode, NPdu and ApplicationError. So I am treating this as one missing registration applied across many element types, not a bug specific to BswImplementation.

The fix is a setReferrableInfo call just before builder.build(). It takes the ARRef class MIBswImplementationARRef and the types class MIBswImplementationTypes. It maps the destination string "BSW-IMPLEMENTATION" to MIBswImplementationTypes.BSW_IMPLEMENTATION, with a lazy supplier back to BswImplementation.INSTANCE. The lazy supplier matters because the class info refers to itself and the enum is built through LazyFinalSupplier, so an eager reference could hit initialization ordering. One quirk is that the types class here lives in the ecucparamdef model package and is not suffixed "Enum" like the ar3x siblings. I use those names as they are and leave it to the compiler to confirm the imports. BswImplementation has only one concrete destination, whereas BswModuleEntity needs entries for its interrupt and schedulable subtypes.

A test should parse an AR3x file with a reference whose DEST is BSW-IMPLEMENTATION. It should check that the reference resolves to an MIBswImplementationARRef carrying the BSW_IMPLEMENTATION type. An unknown DEST value should probably still be rejected or reported rather than silently accepted.